The CutCutTest class uses fully qualified Android and Java class names inline: BooleanSupplier in the waitFor helper, ViewGroup and Button in the home-screen test, BitmapDrawable in an assertion, and TextView repeatedly in the undo/redo checks. Other types in the same file are imported normally, so these long names are inconsistent. They also make several assertions hard to scan. I'd like these references cleaned up so the test reads uniformly and is easier to maintain. Test behaviour must not change: every assertion should check exactly what it checks today.

Most of the test class already relies on imports, such as Bitmap, Color, PointF, ColorDrawable, View, MotionEvent and RecyclerView. A handful of spots still spell types out in full. The waitFor helper takes a java.util.function.BooleanSupplier. homePicksAPhotoThenOpensTheCutOut declares an android.view.ViewGroup for R.id.homebuttons and casts children to android.widget.Button to compare their text against the home_ai_cutout string. The cut-out test casts the image view's drawable to android.graphics.drawable.BitmapDrawable to compare its bitmap with currentBitmap. The undo/redo test casts tv_undo and tv_redo to android.widget.TextView four separate times. The need is readability and consistency only. Nothing is broken.

My plan is to add the four missing Android imports, BitmapDrawable, ViewGroup, Button and TextView, plus java.util.function.BooleanSupplier, and then use the short names at each site. I'll put the Android imports in their existing groups: BitmapDrawable next to ColorDrawable, and ViewGroup beside View with the two widget imports right after. BooleanSupplier goes with the java.io imports so the ordering stays alphabetical.

I'm not going to add a small helper such as a textOf(id) method for the repeated TextView casts. That would change the structure of the assertions, and the goal here is purely cosmetic, so a one-to-one swap of names is the least surprising edit. A wildcard import like android.widget.* would also shorten the code, but the file uses explicit single-type imports everywhere else, so I'll stay with that style.

The one thing to check is name clashes. If anything else in the file, or in the test's own package, already declares a simple name like Button or TextView, a plain import could fail to compile or change which type a name resolves to. As far as I can tell the file refers to nothing else by those names. The R references are app resources, not a Button class. Still, a compile is the real confirmation. Every cast stays a cast to the same type, so runtime behaviour is identical.

Nothing outside this file needs to change. The imports only affect how names resolve at compile time, and no production code is touched.

No new test is called for. The existing tests pin the behaviour down, and they should still pass unchanged afterwards. That covers:
- the home button lookup by label,
- the transparent corners and the red pixel at (30, 20) after the cut-out,
- the displayed drawable's bitmap matching currentBitmap,
- the undo counter showing "1", then "" after undo with redo at "1", then "1" again after redo.

A clean compile plus a green run is enough to show the refactor preserved behaviour.